The order feed screen is hard to read and maintain, and it no longer lines up with the rest of the app. It drives its Groupie adapter and its two order sections (unfinished and finished) through single-letter calls like a() and c(), whose meaning is unclear. It also imports OrderPayementViewModel from an old package. The screen should use the list library's readable public API and reference the payment view model where it lives now. Its behaviour must not change: same sections, same scroll-to-top, same empty-state handling.

Right now OrderFeedActivity builds a groupAdapter, then registers sectionUnfinished and sectionFinished through groupAdapter.a(...). It reads each section's size through a() and pushes new OrderItem lists through c(...). setUnfinishedOrders scrolls rvOrderFeed to position 0 when the unfinished section was empty and the incoming list is not. updateViewsVisibility hides viewSwipeRefresh when both sections report zero. Going by how they are used, a() must return a count, c(list) must replace a section's children, and the adapter's a(list) must add several groups at once. But nothing in the names says so.

The need is consistency and readability. Other screens are moving to named calls: Groupie's addAll on adapters and itemCount on sections, RecyclerView.State's itemCount, update(list) to replace items, and notifyChanged() to refresh. The OrderPayementViewModel import also has to point at app.campaign, which is probably where the class now lives. If I left this activity on the old calls, it would be the odd one out and would probably stop compiling against the library as the rest of the code uses it.

I'll map each call to its named counterpart in place: addAll for the adapter, itemCount for the count checks, and update for the section contents. I won't wrap them in a local helper, because the other screens use the library methods directly and a wrapper would just hide the same calls again. Using update keeps the diffing behaviour of the section, so existing rows animate rather than being rebuilt.

The edge cases that matter are counts. sectionFinished has setHideWhenEmpty(true), so its itemCount should read zero when it has no orders, and the empty layout should appear only when both sections are empty. The scroll check must still run before update, so it sees the old unfinished count. A test should cover four cases:
- With both lists empty, the empty view shows.
- When the first non-empty unfinished list arrives, the feed scrolls to the top.
- Later updates do not scroll.
- Finished orders never get a pay callback.